The Robolectric suite that drives the real screens against the backend replacement covers documents and lists, but it has nothing for surveys. A manager needs several things to keep working: seeing active and inactive surveys with their reply counts, filtering them by title and by class, opening a survey's details broken down by room and by child, and reading one child's response. Right now a regression in any of these would go unnoticed. Please add end-to-end tests for these survey flows in the same style as the rest of the suite, and make sure they run reliably.

The test class drives the app through real activities and fragments. Between steps it calls `settle()`, which runs `app.settle()` in a loop until the OkHttp dispatcher reports no running calls. Documents and lists are covered that way. Surveys have no section yet, so I am adding one with O1 through O4 for listing, filtering, details and a single response. They sit next to the documents block and use the existing helpers: `loginToMain`, `openTool`, `rowOf`, `names`, `find`, `all`, `tap`, `tapText`, `clickRow` and `textsOnScreen`.

The survey screens do some things the other screens don't. Their headers are toolbar menu items that carry action views, so I need a small `header(item)` helper. It takes the `Toolbar` by `R.id.toolbar`, looks up the item, and casts its `actionView` to a `ViewGroup`. The filter toggle is then the view at index 1 of `R.id.header`, and the recipients picker is confirmed through the action view of `R.id.action_done`. Reaching for the action view directly is cleaner than faking a menu selection, because the app itself wires the click onto that view. The list screen has two `surveys_recycler_view` instances, one per tab, so `surveyTitles(tab)` picks by index: 0 is active and 1 is inactive.

The real problem is timing. When a response arrives, a RecyclerView gets its new rows, but the layout pass that binds them is scheduled as a frame. Idling the looper until it is quiet does not necessarily advance the clock far enough for those frames to run. So after a filter is applied or a room is expanded, `rowOf` and `names` can read stale children. I am extending `settle()` to idle the main looper for `Duration.ofMillis(100)` once the network is quiet. That lets any frames that came due meanwhile run. I prefer this over calling `requestLayout` or measuring by hand in each test, because it fixes every list in the suite at once. It also keeps the tests at the level of what a user sees, not at view internals. Anything that posts only further ahead than that still needs a look.

Edge cases in the flows shape the assertions. In O2 the filter has to be reset before the class filter is applied, or the earlier "staff" title filter would still narrow the results. The class filter must also reach the inactive tab, so the test checks that "Summer term feedback" is still listed there. In O3 expanding a room takes two clicks, first on `room_expand_collapse_image_view` and then on `children_expand_collapse_image_view`. After the first click the row gets rebound, so I look it up again with `rowOf` instead of holding on to the old view. Room labels include the count and are matched exactly, as in "Caterpillars  2", so the text and its spacing are pinned as well.

Opening the filter with its date field would crash under Robolectric. `DateFormFieldWidget` overrides `setEnabled` and touches `editText`, but `TextInputLayout`'s constructor calls `setEnabled` before that field is assigned. So the widget needs a null guard. It looks like a senseless comparison to Kotlin, which is why the suppression goes with it. Fixtures for the backend replacement probably need survey data to match as well.

The tests pin down the following. O1 checks the order of titles on both tabs and the replied, skipped and not-replied counts of "Morning health check". O2 checks the title filter and the class filter, the class filter on both tabs. O3 checks the detail counts, the rooms, the children in order, and that a child's date line contains "14 Dec 2026". O4 checks that a child's response shows the name, the answer and the comment.